When a PartnerOrder2 is passed through a Parcel, for example in an Intent or saved state, its goods items are lost. The rebuilt order always comes back with no items, or fails on a freshly created list. Orders need to round-trip with every GoodsItem2 and all its fields intact, so screens that receive them show the real contents.

Right now writeToParcel writes the four subData strings and then fifteen strings for each item in subList, with no item count. The Parcel constructor reads the four strings and then loops over subList.size(). On a fresh object that list is probably empty, so the loop does nothing and the item strings are never read back. If the list were ever non-empty, the constructor would be setting fields on items it never created. The reader simply has no way to know how many items follow.

The fix is to write subList.size() as an int right after the four subData strings, and to read that count back in the same spot. For each index I add a new GoodsItem2 to subList before filling in its fifteen strings. The field order has to stay exactly as it is on both sides. I could try to detect the end of the data instead, but strings can be null, so an explicit count is the reliable choice. The writeToParcel comment about the stream layout also needs updating. A test should write a PartnerOrder2 with zero, one and several items to a Parcel, reset the data position, rebuild it, and check the item count and every field.